The small package-private classes that cache the Class object behind each schema interface's `type` field have vague names such as PropertiesHelper or ValuesLiterals. Those names do not say what the class holds. They should be renamed consistently so readers can tell at once that the class only caches the Class whose loader `type` uses.

Today Properties.type takes the class loader from a Class cached in PropertiesHelper.propertiesClass. If that field is null, it fills it by calling PropertiesHelper.loadClass("org.syronix.schema.resultSet.Properties"). It then resolves the "propertiesfb33type" handle in the named type system. The helper's own doc just says "Helper class for Properties", which suggests a general-purpose utility. Sibling interfaces use a different suffix, Literals, for the same job. I want one accurate name, PropertiesClassRef, with a doc line that says it caches the Class whose loader Properties.type uses. A comment alone would leave the inconsistent names in place.

This is a pure rename. The lazy null check, the loadClass argument, the type-system name and the handle all stay the same, so behaviour should not change. The helper class moves to its new file name. The sibling helpers need the same rename, so their references in Names, NamesDocument, DataElementDocument, Values, ValuesDocument, ValidValueDocument, and their doc comments have to change too. Other users of the old names probably still need a look. A test should check that Properties.type resolves to a non-null SchemaType and that a Factory method still works.